The home screen's doctor-selection container field is named `llselDoc`. The name is cryptic and breaks the camelCase used by the neighbouring view fields. It should get a clear, readable name so the click-handling code is easier to follow. Behaviour should stay exactly as it is.

`HomeFragment` binds the `R.id.ll_select_doctor` LinearLayout into a field called `llselDoc` and attaches a click listener to it that opens `HosSectionActivity`. The name has a lowercase "sel" and an abbreviated "Doc", unlike `gvDots` or `gvViewPager`. I want `llSelectDoctor`, which matches the view id. The binder class `HomeFragment_ViewBinding` sets this field by name in its constructor and nulls it in `unbind()`. Both spots must use the new name, along with the field-description string passed to `Utils.findRequiredViewAsType`, so error messages still name the right field.

The binder is probably regenerated by the annotation processor on the next build. I'll still keep it consistent now so the project compiles before that happens. I'm also tidying nearby names in the same pass, such as the checkbox-related holder fields in `UnPayAutAdapter`. There is no behaviour to test. A build, plus checking that tapping the select-doctor row still opens the section screen, is enough.